The view-model factories in this module depend on opaque types: they implement `jb0.b_2`, take their inputs as `kd0.a_2<T>`, and run null checks through `a0_2.e`. A reader cannot tell from those names that these are dependency-injection factories, that the inputs are injection providers, or that the checks are Kotlin parameter null checks. The factories should be expressed in the standard Dagger, `javax.inject` and Kotlin runtime types, so that the code reads as what it is and works with the normal tooling. Behaviour must not change: the same values are fetched, checked under the same argument names, and passed in the same order.

Right now `ScreenViewModelFactory` implements `jb0.b_2` and stores seven `kd0.a_2<T>` fields, one each for analytics, bitmap storage, repository, navigator, session store, toast notifier and remote config. On every `get()` it pulls one value from each provider. It then passes each value, with a string naming the argument, to `a0_2.e`, and builds an `OrListWriter`. The comment beside those calls already explains their purpose: a failure can be traced to a single provider. From that use, and from the `get()` pattern, it is clear enough what these types are. `jb0.b_2` acts as a Dagger factory, `kd0.a_2` as an injection provider, and `a0_2.e` as Kotlin's parameter null check. The names themselves are unclear, though, and give a reader no hint of this.

What I want is to name them for what they are. That means implementing `dagger.internal.Factory`, typing the fields and constructor parameters as `javax.inject.Provider<T>`, and calling `Intrinsics.checkNotNullParameter` with the same name strings. I also need to update the comment that refers to `a0_2.e` so it names the real call. I could add a local wrapper or keep the short aliases and add explanatory comments. That would just leave another layer to decode. Using the real library types also lets Dagger-aware code recognise these classes directly.

This is not a one-file job. The same pattern appears in `BookingFlowViewModelProvider`, `BookingFlowViewModelFactory`, `ProfileViewModelFactory` and probably several more factories. Each one needs the same import swap, field and parameter retyping, and check rewrite. `BookingFlowViewModelProvider` also has a doc comment saying it is wrapped in `jb0.a_2.a` by the activity component. That reference should become `DoubleCheck.provider`, which is what makes one instance shared across adapters. The component code that builds these factories probably still passes `kd0.a_2` instances and calls `jb0.a_2.a`, so it needs a look too. Otherwise the constructors will not accept what they are given.

Argument order is the edge case I care about most. In this class, `remoteConfig` goes to the constructor before `hcToast`, the reverse of the order in which the two are fetched, and the existing comment warns about this. `InsuranceViewModel` has its own ordering note. I am only changing types and call names, so the fetch order, the check order, the name strings and the constructor argument order all stay exactly as they are. Some check names also differ from the provider field names, such as "bookingFlowNavigator" and "hcToast" in the booking factory. I keep those strings verbatim, because they are what a failure message reports.

I am assuming `a0_2.e` throws on null the same way `checkNotNullParameter` does. That should be confirmed before relying on it, since the message a null produces could differ slightly.

For tests, I would build each factory from stub providers and check that `get()` returns a fresh instance whose dependencies match the stubs, which pins the swapped remoteConfig/hcToast order. A second test would make one provider return null at a time and assert that the exception names the expected argument. A compile check of the component wiring completes the coverage.